The launch tests never follow a brand-new account through its first start. Two flows go unchecked. In the first, a new account logs in and is shown the returning-user gift and then the new-user task popup, which should lead to the new-user gift screen where a gift can be claimed. In the second, the home page's king-kong tiles should open their screens: the server's "超值捡漏" tile, the new-user tile, and the returning-user tile that appears once that gift is taken. Start-up popup state also carries over between tests, which a real new process would never have.

Today the launch tests' `resetPage` cleanup resets the app page and the `isOnlyShowDeal`/`isOnlyShowVideo` flags. It leaves `SdkConstant.popupData` and `SdkConstant.isRequestNewUserWelfare` as the previous test left them. A test that depends on the first-start popups can therefore see stale start-up settings, or a new-user welfare request that already happened. A new process has neither: no settings yet, and it asks for the new-user welfare only on the device's first start. So the cleanup should null `popupData` and clear `isRequestNewUserWelfare`.

The existing returning-user test claims the gift, re-runs `initSdk` and then waits until `getNormalReturnUserPopData()` is null. The new tile test needs `getFlag() == 2` on that same object after the gift is claimed. So the start-up answer probably keeps the returning-user entry and only stops popping it. I'll change that wait to `isPop() == 0`. The entry could also have dropped out, and that is worth a look in the start-up fixture.

Both new tests need the same start: a new account, phone bound and real name given, logged in on the home page of the app's first start. I'll put that in one helper. It clears `popupData`, runs the splash and waits for the settings to arrive. Then it registers a unique user, verifies it, builds `MainActivity` and logs in on screen. The splash starts the home page by itself, so checking "the next started activity" would often pick that up first. A small wait helper will discard started intents of other types until one of the wanted class turns up.

For the new-user flow, the popups come in order. The returning-user gift is taken with `tv_get`, then the task popup's `iv_huodong` opens `AllUserGiftActivity`. On that screen the game list and the gift's state arrive in two separate answers. The wait must require both "萌宠小镇" in `tv_gamename_third` and "免费领" on `tv_get_gift_6` before clicking. After the click it waits for "已领取".

The king-kong tiles are harder to reach. The server tile has a title, so a text search works for it. I then climb parents until one has click listeners, because the title's TextView itself may not. The new-user and returning-user tiles are better identified by view type, 1 and 5 in `KingKongAdapter`, than by any text. That row sits inside the home page's nested lists, which Robolectric does not lay out, so the child views may not exist. I'll walk the tree, create and bind view holders from each adapter directly, and match the adapter by simple name. When I hit the right type I return its `iv_icon`. Some rows throw when bound outside their list, and I'll skip those.

For edge cases: the new-user tile starts the task only if it has not started yet, so the test resets `SdkConstant.isStartTask` first. The returning-user tile appears only on the next start, after the gift is claimed. That means re-running `initSdk` and building a fresh `MainActivity`. The tests should pin down each destination: `LuckyBuyActivity`, `AllUserGiftActivity` from both the popup and the tile, and `OldUserGifActivity`. They should also check the gift's state before and after the claim, and the returning-user flag changing to 2.